The donation screen reads its preset amounts, minimum amount, organisation name and tax text from the donation prompt data through accessors that no longer line up with what that data model provides. The model now separates one-off (ad-hoc) contribution values from the rest and renames the organisation and tax registration fields. The screen should show the three ad-hoc preset amounts, use the ad-hoc minimum for the hint and the range check, show the organisation name and its tax registration details, and pass the organisation name on to the donor identity step.

Right now the screen fills the three preset buttons from `getAmount1`, `getAmount2` and `getAmount3`. It builds the custom amount hint from `getMinAmount` and `getMaxAmount`, and it fills the income tax line from `getTaxEntityName` and `getTaxDetails`. The click handlers read the same preset getters again to set `selectedAmount` and the contribute label. `onContributeClick` reads `getMinAmount` for the inclusive range check and passes `getTaxEntityName` to `DonorIdentityActivity.newIntent`. The prompt model now exposes the values as ad-hoc amounts (`getAdhocFirstAmount`, `getAdhocSecondAmount`, `getAdhocThirdAmount`, `getAdhocMinAmount`) and as `getOrgName` and `getTaxRegDetails`, so this screen has to follow.

I'm changing the call sites to the new accessors and leaving the logic alone. `getMaxAmount` and `getDonationDetails` keep their names, so those calls stay. The clearing of the custom field, the watcher behaviour and `updateButtonSelection` don't change. I thought about adding a small adapter or local helper to map the old names to the new ones, but that would hide the ad-hoc distinction the model now makes explicit. The screen is only ever about one-off donations, so reading the ad-hoc fields directly is the clearer choice. Each preset handler reads its getter twice, once for `selectedAmount` and once for the label. I'll keep that shape so the change stays a pure rename.

One thing I want to be careful about is the pairing of bounds. The minimum becomes ad-hoc specific while the maximum stays the general `getMaxAmount`. The inclusive check still compares `selectedAmount` against both, so a minimum of 10 and a maximum of 5000 accepts 10 and 5000 and rejects 9 and 5001. The hint must use the same two values as the check so the user isn't told one range and held to another. I should probably confirm with whoever owns the model that no ad-hoc maximum is meant to exist. The null-safety reasoning around `promptData` doesn't change: the container stays invisible until `showPrompt` runs, so the click handlers can't fire against null data.

The organisation name now goes into the same argument slot of `DonorIdentityActivity.newIntent` that the tax entity name used to fill. That slot probably means the receiving entity, so the meaning holds. Still, it's worth checking that the donor identity screen and anything downstream treat it as a display name and not as some tax-specific identifier. The `label_income_tax_meta` string still takes two arguments in the same order, name first and details second, so it needs no change. I should also search for any other reader of the old accessors in the project, since they will break the same way.

A test should feed prompt data with distinct ad-hoc preset values, an ad-hoc minimum and a maximum. It should assert that the button labels and the hint show exactly those numbers, and that tapping each preset sets the contribute label to the matching ad-hoc amount. It should check acceptance at the ad-hoc minimum and at the maximum, and rejection one below and one above. It should also check that the tax line shows the organisation name with the registration details, and that the started intent carries the organisation name.